BetLog's parcel reading depends on HistoryNumber exposing a hand-written CREATOR, which blocks moving HistoryNumber to generated Parcelable code. BetLog must keep restoring its history-number list correctly after a round trip through a Parcel, for a null list, an empty list and a filled one.

BetLog's Parcel constructor reads its fields in the same order writeToParcel writes them. For the history list it reads an int flag, where 0 means null. Otherwise it reads a count and builds that many entries with HistoryNumber.CREATOR.createFromParcel. That call ties BetLog to a CREATOR written by hand. If HistoryNumber moves to @Parcelize, CREATOR is generated and probably cannot be referenced from Kotlin source, so the call stops compiling. I'll switch to kotlinx.parcelize's parcelableCreator<HistoryNumber>(), which returns that creator without naming the field, and add the import. I am not converting BetLog itself in this step.

The flag-then-count layout stays exactly as it is. I still need to check that writeToParcel writes each entry in a way the generated creator reads back, probably by calling the entry's own writeToParcel. I also need to confirm the parcelize plugin is enabled for the module. A round-trip test should cover a null history, an empty list and several entries, and then compare the restored BetLog for equality.